The app's streaming tests reuse test-only helpers from the SRT sender library's own test class: the loopback host, free-port lookup, the srt-live-transmit listener launcher, and the transport-stream and PES parsing. The app test suite therefore depends on another module's test sources, and it breaks whenever that class moves or changes. The app tests should carry what they need and build and run on their own. While in the area, the audio check should also confirm that the first ADTS header describes AAC LC at 44.1 kHz, not only compare the raw payload bytes.

Right now SrtSessionTest statically imports HOST, concat, freePort, pattern, payload and startListener from com.dorsara.libsrtsender.SrtSenderTest. It also builds a SrtSenderTest.Ts to split the captured transport stream by PID. MainActivityGLESTest and RequestScreensTest pull HOST, freePort and startListener from the same library test class. So the app test classpath needs the library's test sources, and that coupling is what I want gone. It probably fails as soon as those sources are not exported to the app module.

Where should these helpers live? A shared support class such as AppTestSupport is one choice. But SrtSessionTest is the main consumer, and MainActivityGLESTest already imports app.camera.SrtSessionTest. Putting them in SrtSessionTest keeps the SRT-specific pieces together. I make HOST, freePort and startListener public static because the other two tests need them. HOST is the loopback address's host string. pattern, concat, payload and Ts stay private because only this test uses them. Then I point MainActivityGLESTest at SrtSessionTest for HOST, freePort and startListener, and RequestScreensTest for HOST, and drop their imports of the library test class.

The helpers themselves are small. freePort opens a DatagramSocket on port 0 and returns the port it was given. startListener launches srt-live-transmit with a 60-second timeout in listener mode and throws its output away. It then polls /proc/net/udp for the port written as four uppercase hex digits, up to 100 times, 50 ms apart, and raises an AssertionError if the port never binds. payload asserts the 0x000001 start code and the stream id, and rebuilds the 33-bit PTS from bytes 9 to 13. It returns everything after 9 plus the header-length byte. pattern fills bytes with i * 31 + seed, and concat joins two arrays.

Ts needs the most care. It first asserts the data is a whole number of 188-byte packets, then checks the 0x47 sync byte on each. It tracks the continuity counter per PID and requires each value to be the last one plus one, modulo 16. When the adaptation field control is 3 it skips the adaptation field. On payload-unit-start it opens a new buffer, and for PSI PIDs 0 and 0x1000 it first skips the pointer field. Each list entry is rewritten after every packet, so the last one always holds the bytes gathered so far. A continuation packet on a PID with no start before it would hit a null buffer. For streams our muxer writes that should not happen, and a crash there would point at a real defect anyway.

The new ADTS assertion covers the first audio frame. The 16-bit word 0xfff1 pins the sync bits, MPEG-4, layer 0 and no CRC. Byte 2 equal to 0x50 pins the LC profile, sampling index 4 for 44.1 kHz, a zero private bit and the top bit of the channel configuration. The lower bits of the channel configuration sit in byte 3, which I leave unchecked, so mono is only partly pinned. Adding this turns a payload-only comparison into a check that the header matches what the encoder is set up for.

The tests should keep their meaning. The PAT/PMT count bounds, the PMT contents, the 61 audio PES with their PTS steps, and the first and last payload comparisons all stay as they are. Besides the ADTS check, only the type and import references change. After that, the app suite should compile and run without the library's test sources.